On the password-change screen, a one-shot timer toggles the soft keyboard after one second. The timer is never stopped. If the user leaves the screen before it fires, it still runs against a dead activity, and its background thread stays alive afterwards. The timer should stop once it fires or when the screen is destroyed.

Right now the activity creates an anonymous Timer and schedules a TimerTask one second out. The task gets the InputMethodManager through oldPasswordEditor's context and toggles the soft input. Nothing keeps a reference to that Timer, so nothing can cancel it. A java.util.Timer's thread is not a daemon, and without cancel() it only ends once the Timer is no longer referenced and has no tasks left, which can take arbitrarily long. The thread lingers after the one-shot task runs. It also holds a reference to the activity through the task. If the user backs out within that second, the keyboard toggle still happens against a destroyed activity.

I'll keep the Timer in a local final variable so the task can call cancel() on itself once it runs, which lets the thread exit. I'll also store it in a field so that onDestroy can cancel it, guarded by a null check, before calling super. Calling cancel twice is harmless. A test should check that destroying the activity within the first second stops the toggle, and that the timer's thread ends after the task fires.